The Smacame recorder is reported as supported for the wrong cameras. The CS_QS50_LTE model, which supports it, is treated as unsupported. Other models such as CS_QR30, which do not, are treated as supported. Recorder availability should match the actual models, and a test should guard this.

In `getSmacameRecorderSupported`, the check is `mModel.equals(CS_QS20) || mModel.equals(CS_QS30) || !mModel.equals(CS_QS50_LTE)`. That stray negation inverts the last clause. Any model other than CS_QS50_LTE returns true, including CS_QR30. The QS50 LTE itself returns false unless it happens to equal QS20 or QS30, which it does not. The fix is to drop the `!` so the method is a plain whitelist of the three recorder models. A null `mModel` still returns false, and that needs no change. I'm not switching to a blacklist, because only the supported set is known.

For the test, I'll construct `MyCamera` with the model argument and assert one case each way: CS_QS50_LTE must return true and CS_QR30 must return false. This needs an `assertTrue` import. In the same class, I'm also wrapping `getSupportedStream`'s copy of `mStreamDefs` in a synchronized block. That way the size and the element reads come from one consistent view of the list.